In the sale order list, tapping the price-adjustment offer countdown on an order row should leave the list on screen with the countdown still showing its remaining-time text. This behaviour has no test, so a regression that navigates away or breaks the countdown display could slip through unnoticed.

The only change is a new test in SaleOrderTest. The existing tests in this class build sales through helpers such as newSale, quotedSale and putOnSale, and drive the API state with ApiServer.advance. To reach the state where an order row shows the offer countdown, I create a sale, put it on sale and advance it once. Then I launch OrderActivity directly with SHOW_ORDER_TAB set to 3 and SHOW_ORDER_STATE set to 0. I expect that tab and state to be the list holding the order, but I still need to confirm those values pick the right list.

The countdown view, tv_sale_adjust_price_downtime, may appear only after the list loads. So I wait until it exists, tap it, and then read it again. I assert that its text starts with "剩余" ("remaining"). That pins down two things: the view is still reachable after the tap, so the list has not been replaced, and the countdown still shows remaining time. A stricter check on the current activity or screen is possible, but finding the view again is the simplest observable signal that the list stayed.